The corp-book tests read the new corp number from the head of the result that `AdminServices.TAppOurInfo.Append` returns. The service is moving to report `CorpNo_` in its data row instead, the way other single-record results are read. Once it does, these tests would read an empty corp number and then sign in, delete or search with the wrong code. Every place in this test that creates a corp book needs to read the number from where the service now puts it, so the sign-in, delete, heat-map and use-check scenarios keep testing real corp books.

Today each test in CorpBookTest calls `TAppOurInfo.Append.callRemote` with a `DataRow` of corp details, checks or ignores the sign, and then takes `dataOut().head().getString("CorpNo_")`. That number feeds everything after it. The first test builds `corpNo + "01"` and expects a 302 sign-in. Another test deletes the corp and expects a "使用中" message. The heat-map test fills a `corps` array. The use-check test searches FrmOurInfoCheck and looks for a checkbox carrying that corp number. If `CorpNo_` moves out of the head, every one of these gets an empty string. The tests would then fail in confusing ways far from the real cause.

The Append result probably now carries `CorpNo_` as a field of its current record. The new page-level tests for TFrmOurInfo, and the user-management work in TAppUserInfo, likely depend on the corp book being returned that way. So the fix is simply to read `dataOut().getString("CorpNo_")`. That reads the current record, which is the only record in this result. I won't keep a fallback that tries the head first. The service has one contract, and the tests should fail loudly if it breaks, not hide the break. There are four call sites, one inside the loop over areas, and all change in the same way. The request rows, assertions and expected messages stay exactly as they are.

I still need to check the Append service itself and any other callers or pages that read its head, because those would break the same way. The tests already check the important behaviour: that the returned number is a real corp. They sign in as its "01" user, match it in the check list, and get a refusal when deleting it while in use. So no new assertion is needed beyond these reads giving a non-empty, usable corp number.